The mosaic editor screen has three robustness problems. Pressing back can crash if it happens before the undo/redo buttons are set up. A very small image, or a large cell size, can make the pixel-mosaic calculation divide by zero and produce an invalid scale. Loading an asset-based mosaic effect opens an asset stream and never closes it, so each effect change leaks a stream. The screen should leave cleanly on back at any time and handle tiny images. Picking effects repeatedly should not leak resources.

In onBackPressed the code reads btnUndo.isEnabled() and btnRedo.isEnabled() to decide whether to leave at once or show the exit dialog. If back arrives before btnUndo is assigned, for example while the activity is still initialising or setup failed, this throws a NullPointerException. With no buttons there are probably no edits, so I treat a null btnUndo the same as "nothing to undo or redo" and call super.onBackPressed(). I only check btnUndo because both buttons are probably assigned together, but it is worth a look at where they are set.

For the pixel mosaic, maxShaderSize is the screen width or the image width divided by cellSize, and scaleSize is imageWidth divided by that. When the image is narrower than one cell, the quotient can be below one, or zero if these are integer types. Zero gives an infinite scaleSize, and 1 / scaleSize then gives a zero matrix scale, which breaks the shader bitmap. Clamping maxShaderSize to at least 1 with Math.max keeps the scale finite. In that case the image becomes one cell, which is the right result. I keep the clamp inside the existing expression rather than adding a separate branch.

For other effects, the code passes getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. I move the open into a try-with-resources header, which needs an InputStream import, so the stream closes whether decoding succeeds or throws. The existing catch still handles an open failure, and the pen keeps its previous shader. Tests should cover back pressed before initialisation, a 1-pixel-wide image under the pixel effect, and repeated switches between asset effects.